The presenters and repositories, RecordListPresenter among them, refer to their scope annotation, base presenter and repository dependency through unclear names such as e.k.b.c.c.a_2, e.k.b.f.a_2 and l_2. These should become descriptive, consistently used names so the dependency-injection and MVP wiring is readable and maintainable.

Today RecordListPresenter is annotated with e.k.b.c.c.a_2, extends e.k.b.f.a_2, implements RecordListContract.Model, and receives an l_2 in its @Inject constructor, which it passes to super. The field injection of Application is unaffected. From usage, a_2 is probably an activity scope, the f.a_2 class a base presenter, and l_2 the repository manager. None of these names say that. The same three references repeat across UserPresenter, RecordPresenter, PaymentPresenter, CityPresenter, the Kotlin AppealRepository and PayOrderRepository, and others. So the fix is a project-wide rename rather than local aliases or wrapper types, which would leave two names for one concept.

For this file I point the annotation at base.di.scope.ActivityScope, the superclass at base.mvp.BasePresenter, and the constructor parameter and import at base.repository.AppRepository. The scope annotation, base class and repository type must actually be defined under those names, and every other user must switch at the same time, or compilation breaks. Behaviour should not change. A build that still generates the Dagger graph and injects these presenters is the check that matters.